Saved routes that the user has marked as collected disappear once enough newer unmarked routes pile up. The cleanup that keeps the recent-route history short should trim only the old unmarked routes, and should never remove a route the user chose to keep.

The trim in DBNav deletes every row in the nav table whose id is less than or equal to the 21st-newest uncollected id. It finds that id with a subquery over rows where [collect]=0, ordered by id descending, using "limit 20,1". The outer delete has no collect condition, though. So a collected route with an older id falls under the cutoff and is deleted along with the unmarked ones. With 20 or fewer uncollected rows the subquery is NULL, nothing matches, and the bug stays hidden until history grows.

The smallest fix is to add [collect]=0 to the outer where clause, so the cutoff and the deletion apply to the same set of rows. The comment should then say "uncollected row". A test should save one route, mark it collected, insert more than 20 new routes, and check that the marked one is still listed next to the 21 newest uncollected ones.